In ShareDialogBuilder.show(), a local variable named shareFlag hides the field of the same name. A comment is needed to explain which one is the launch flag and which one travels as "start_flag". This invites mistakes. The wanted outcome is that the launch-flag setup reads plainly, with no shadowing and no explanatory comment, and behaviour stays the same.

At present, show() builds an Intent for ShareDialogActivity. It declares a local int shareFlag set to Intent.FLAG_ACTIVITY_NO_ANIMATION and passes it to setFlags. It then puts this.shareFlag under IntentKeys.START_FLAG. The local exists only to feed setFlags once. Because it shares the field's name, the code needs a comment warning that the two differ, and a later edit could easily drop the "this." and send the launch flag as the extra. I am passing the constant straight to setFlags and deleting the local and its comment. Renaming the local would also work, but a single-use variable adds nothing.

The behaviour is unchanged. The intent still carries FLAG_ACTIVITY_NO_ANIMATION, and START_FLAG still holds the field value. The same cleanup pass removes a redundant cast elsewhere. A test could start the dialog and check two things: the intent's flags equal FLAG_ACTIVITY_NO_ANIMATION, and START_FLAG equals the builder's configured shareFlag.